Starting a screen such as the physics knowledge tree through the Robolectric launcher in Start does not work well today. The bubble map's endless animations keep the main looper busy, so the launcher never settles. There is also no way to give the learner's school stage, which the screen needs to pick the right content. The launcher should run these screens reliably, and the stage should be settable from the launch properties.

Start builds the intent from the system properties start.activity, start.extras and start.action. It then calls setup() on an ActivityController and hands the activity to runUntilFinishing with the start.wait budget. Screens like the bubble map animate for ever: each Choreographer frame posts the next one, so the main looper never goes idle and idle() stays busy. The companion physics test gets around this by calling ShadowChoreographer.setPaused(true) before it builds the activity. Once paused, frames only advance when the clock is stepped, and the test steps it with idleFor. I want the launcher to do the same, before setup(), so that setup's own idling also stops running frames on its own. I still need to check that runUntilFinishing advances the clock rather than only idling. If it only idles, paused frames would never run.

The test also sets the learner through KnowledgeWrap.setEduStageId, and the stage decides which package of points is shown (2 primary, 3 junior, 4 senior). For the launcher I read it from an optional start.stage property. I only call the setter when the property is present, so runs without it keep whatever the default is. The value is passed through as a string, the same form the test uses, with no check on it. A launch with start.stage=3 on the physics activity should show the same bubbles the test expects.